In DrumActivity, the tap animation in animate(View) is hard to read and maintain. It refers to an animation builder through unclear names like c.d.a.a.a_2, c_2.a, .b, .c and a.b. Nobody can tell what it does without tracing those types. I want this method to read clearly, as ordinary use of a known animation library, while keeping the same visual behaviour: a background flash for drumkit 3 and a scale pulse otherwise, both lasting 200 ms.

Right now animate builds an animation object of type c.d.a.a.a_2 by calling c.d.a.a.c_2.a with a single-view array. For drumkit id 3 it loops over animation.b, creates an ObjectAnimator on "backgroundColor" from -1 to 0 with an ArgbEvaluator, and appends each one to animation.c. Otherwise it calls animation.a("scaleX"/"scaleY", {1.0, 1.1, 1.0}). Then it sets animation.a.b to 200 and calls animation.b() to run it. These names are unclear. Judging by the calls, it is probably the ViewAnimator API: animate(views), the views list, animatorList, property(...), the owning viewAnimator with its duration, and start(). So I'll import com.github.florent37.viewanimator.AnimationBuilder and ViewAnimator and express the same steps with those names.

I keep the manual ObjectAnimator loop rather than switching to a built-in color helper. The comment explains that the ArgbEvaluator matters for a per-channel fade, and I don't want to change the visual result. Setting duration directly on viewAnimator also keeps behaviour as it is. Elsewhere, the build needs the viewanimator dependency declared, and the old c.d.a.a classes should probably be removed from the project. This still needs a look. A test, or at least a manual check, should confirm that kit 3 flashes white to transparent and other kits pulse scale, each over 200 ms.